When adding to the cart fails, the server can send a rich error under "dynamic_error": a list of text pieces, some with a link or attributes such as bold. The app should show that error with its link and styling. If the error is malformed, the screen should fall back to the plain error text.

Moshi reads an untyped "dynamic_error" as plain collections: a list of maps with "value", an optional "link" and an optional "attributes" list of strings. The existing DynamicString tests only cover styles on components that are already built. Nothing probably turns this raw shape into DynamicString components, so the rich error cannot be shown. I want one conversion, toDynamicStrings, callable on any value. It returns the components, or null. The screen then keeps using the plain text whenever it gets null.

I make it all-or-nothing. If one entry has no "value", or the input is not a list, the result is null. A partial message with a missing piece would read worse than the plain text. Attribute names it does not know map to FontStyle.UNKNOWN rather than failing. The test should pin down the order of the values, the link kept on its entry, "bold" plus an unknown attribute becoming BOLD and UNKNOWN, and null for both a list with a value-less entry and a non-list. The caller on the error path still needs a look to use the fallback.